The phone-authorization code flow in the CSSuperSDK integration builds its callback payloads in a variable named as if it were a login result. That name is misleading when reading or debugging the authorization callbacks. The variable should be named for what it holds. The JSON handed to the game and the log output must not change.

In the callback passed for getAuthorizePhoneCode, both onSuccess and onFailure build a JSONObject called loginResult. On success it holds status 0, the code and the activity's package name. On failure it holds the errorCode as status and errorMsg as msg. Either way it is serialized and passed to callback.onResult, and the failure path also logs it under the "LYSDK" tag. Nothing here is a login, so the name probably comes from copying the login handler. Anyone scanning logs or code for login handling gets sent the wrong way.

I'll rename it to the neutral name result in both branches and leave everything else alone. That means the same keys, values, log messages and try/catch structure. The variable is local to each anonymous method, so the rename touches nothing outside them, and there is no shadowing conflict with other locals in those bodies. A test, if any, should only confirm that the onResult strings for success and failure keep the same keys and values as before.